The hotel list filter bottom sheet no longer lines up with the code around it. Its header, the reset and apply actions, the scrolling filter list, the price range slider and the star tag icon all call helpers or shared components in a form those pieces no longer offer. The sheet needs to work with their current shape again. Reset, Apply, the price slider and the list of filter sections should behave exactly as they do today, because users rely on this sheet to narrow hotel search results.

The sheet is built from a few pieces. The header takes a title and a trailing slot that holds a bold "reset" text. Its click runs a `resetFilterAction` over the review, clean, hotel, facilities, min and max state holders. The body is a `LazyColumn` with `weight(1f)`, so the Apply button keeps its space. That column calls a `filterHotelListContent` extension with named arguments. Apply runs `applyFilterAction` inside a remembered lambda keyed on `onApply`. The `RangeSeekBar` wrapper sets its thumb through `setThumbDrawableId` and hands the listener in through `rangeChangedListener(changeRange)`. `TagWithIconView` passes its star icon to `ImageResource` as `resource =`.

The trouble is that these helpers and components have moved on. The sections of the list now live in a class, `FilterHotelListBottomSheetLazyContent`. It is a function over `LazyListScope` and no longer takes a `dirty` value. Reset and apply, along with the seek bar listener, are now callable objects too. `ImageResource` takes `resId`, which other call sites in the hotel list screens now use as well. The seek bar exposes `thumbDrawableId` as a property, and the header slot is now called `navigationRight`. So I only need to bring this file in line. I don't need to change any behaviour. I build `ResetFiltersAction(...)` and invoke it, and the same goes for `ApplyFilterAction(...)`. I construct the lazy content and apply it to `this` inside the `LazyColumn`, and I pass a `RangeChangeListener` to the seek bar. I considered adding thin wrapper functions under the old names so this file could stay as it is. That would leave two ways to reach the same logic, and the rest of the feature has already settled on the class form.

The biggest risk is argument order. The old list call used named arguments. The class constructor takes sixteen parameters in a row, and many are pairs of the same type. That includes `minState`/`maxState`, `textMin`/`textMax`, `editStateMin`/`editStateMax`, `focusRequesterMin`/`focusRequesterMax` and the review/clean/hotel holders. Swapping any pair would still compile, but min and max would quietly trade places. The compiler won't catch this, so I still need to check my order against the constructor. I'll keep the positional form for the constructor call, but it needs that careful check. Apply is similar: it receives `selectedClean` before `selectedReview`, while reset takes review first. I keep each order as it is and check it against the new classes.

Everything around these calls stays the same. The seek bar still uses `setRange(1f, 500f, 1f)`, which ties it to the 20000-per-step scale. The remembered Apply lambda keeps `onApply` as a key, the reset comment still holds, and Apply stays enabled. Other files, such as the lazy content class and the activity's `ImageResource` and `TextContentXSmallSemiBold` call sites, are being updated along with this one.

A test should open the sheet, set a price range, review, clean rating, hotel type and some facilities, then press Apply. It should assert that `onApply` gets exactly those values, with min and max not swapped. A second case should press Reset and check that every state holder returns to its default and that the list shows this at once. With facilities set to null, the list should end at the hotel type section. Dragging the slider should also update both price fields through the listener.